When the directory of the book that is already playing is reloaded, the local variable holding the player's current chapter is named `playingChapter2`. That is easy to confuse with `playingChapter` right beside it. It should get a clear name, with no change in behaviour.

Today, when the incoming `bookInfo` and the current `mBookInfo` have the same non-blank book id, the code asks `player.getPlayingChapter(this)` for the chapter the player is on. If that chapter has a non-blank chapter id, it is passed to `chapterPresenter.markPlayingChapter` together with `mChapterList`, and `playingChapter` is set to the entry at the returned index. The player's chapter is held in a local called `playingChapter2`, which reads like a stray copy of `playingChapter`. That hides the point that one value comes from the player and the other is the chapter this screen will use.

I am renaming the local to `playerChapter` at its declaration, at the null and blank checks, and in the `markPlayingChapter` call. Nothing else changes, including the assumption in the comment that the returned index lies inside `mChapterList`. The variable is scoped to this block, so no other code needs updating. A test should pin that reloading the directory of the same book still leaves `playingChapter` at the player's current chapter, not at the one passed in.